Code that reads a moment's attached files, or a shared moment's files, still casts every element to FileListNew before it can read the URL, type or length. The same cast pattern on user files appears elsewhere too. The casts are noisy, hide the real element type and would only fail at runtime if the lists ever held something else. I want callers such as the moments fragment to read these list elements directly, with the compiler knowing their type. Behaviour must not change: audio, photo and video clicks, including forwarded ones, open exactly the same URLs as today.

Today every click handler in the fragment reaches into moment.getFilelistnew() or moment.getSharenew().getFilelistnew(), takes element 0, casts it to FileListNew and calls getFileurl(). The audio handlers pass that URL to MediaLoader.loadAudio when it is not empty. The photo handlers put it into the "extra_image" extra for ShowBigImageActivity, and the video handlers put it into "extra_video_path" for PlayVideoActivity. The casts exist only because the list getters are probably declared with a raw or untyped List, so get(0) yields Object. The need is purely one of typing. Nothing is broken at runtime, but each call site has to restate the element type by hand.

The fix belongs at the source. Once the list accessors on the moment models declare their element type, and likewise the files list on the user entity, every cast becomes redundant and can go. The FileListNew import in this fragment then has no remaining use. I prefer that to keeping the casts or wrapping them in a local helper. A helper would still hide an unchecked conversion, whereas a typed getter lets the compiler check every caller, including ones I have not touched yet. I still need to confirm that the model declarations and whatever deserialises into them produce a properly typed list. The other callers, such as SelectFriendFragment reading getFiletype, getPicurl and getFileseconds, and ShareActivity reading getUrl and getFileId from user files, get the same treatment.

Edge cases stay exactly as they are. Each handler still calls get(0) unconditionally, so an empty file list still throws, as the existing comment about the list not being empty warns. A null shared moment on a forwarded click still fails the same way. The audio path still skips loading when the URL is empty. None of this is in scope. The change must not alter any null or bounds behaviour, only remove the casts.

Verification is mostly at compile time. With the casts gone, every site must still build without unchecked warnings. That proves the getters are typed, and any caller I missed will surface as a type error or a stray raw-type warning. A test should pin down that a moment whose first file has a known URL sends that exact string in the image and video extras, for direct and forwarded moments alike. It should also confirm that the audio tag for a forwarded moment still uses the shared moment's id.